The code still goes through the j$ backport shims for time and collection APIs: helper calls such as Collection$_EL.stream and Map$_EL.computeIfAbsent, and j$ types such as Duration and Stream. This makes it harder to read and ties it to a backport library. It should use the standard java.time and java.util APIs directly, with unchanged behaviour.

In MultiTask, the stream over manager.transitionListeners is built by passing the collection to Collection$_EL.stream. The per-owner loading uses Map$_EL.computeIfAbsent on localFutures. Duration and Stream come from the j$ packages. These static helpers only stand in for the default interface methods. So I can call transitionListeners.stream() and localFutures.computeIfAbsent(id, ...) directly, and import java.time.Duration and java.util.stream.Stream. The computeIfAbsent semantics should stay as the existing comment describes: an already-queued load for a name is kept, so no owner is loaded twice. That depends on JavaFunctionAdapter being usable as a java.util.function.Function, which I still need to check.

The same switch runs across the other classes, including stream calls, Comparator.comparing with reversed(), and Collections.unmodifiableMap. Mixing j$ and java types would cause type mismatches, so every caller has to move together. Tests should pin down three things: the listener fan-out still yields one future per listener, an empty listener collection still works, and computeIfAbsent does not replace an existing entry.